In the text area list, a recycled item can still show the corner tag (text or image) from an earlier item, even when the new item has no angle or a different kind of tag. Each item should show only its own tag, and no tag when it has none.

Right now, inside the bind logic, the tag views tv_tag and iv_tag are looked up only when entity.angle is non-null. When angle is null, nothing touches them. The holder is reused, so whatever visibility the last bound item set on those views carries over, and a stale tag shows. Even when angle is present, the view that is not used for the current tag type (text versus image) probably keeps its old state unless every branch hides it. That is worth checking.

I'll move both findView lookups above the angle check and set both views to GONE at the start of every bind. The existing branches then only have to make visible what they need. This is the usual reset-then-apply pattern for recycled views. It is simpler than adding an else branch for the null-angle case and also covers the unused view when an angle is present. A test should bind an item with a tag and then rebind the same holder to an item with a null angle. Both tag views should end up GONE.